The shared projectbase networking library has been reorganised: its request helpers live in a different package, the global base-URL field and a few methods have new names. The class that cancels a social-account connection still uses the old names, so the app no longer builds. It needs to move to the current library API and keep sending exactly the same cancel-connect request: same endpoint, same parameters, same signing, same base-URL choice for ZenID versus VegaID. The other account helpers are being moved the same way, so this one must not be left behind.

Right now `SocialConnectCanceller` imports `ApiConfig`, `RequestParam` and `RequestParams` from `projectbase.api.request`. Its constructor writes `ApplicationBase.BASE_URL` based on `AppConfig.getInstance().serviceType`. The request is built with an anonymous `ResponseParser` that overrides `getResponseClass` and only delegates to super, and each parameter is made with `RequestParam.create`. The library now offers these as `projectbase.network.request`, `ApplicationBase.baseUrl`, `getItemClass` and `RequestParam.of`. None of the old references resolve any more. The `@Override` on the parser would also fail to compile once the superclass method has a new name, because the override no longer matches anything.

I am treating this as a straight migration, not a redesign. The sibling helpers, such as `OtpSender`, `NicknameUpdater` and `ProfileLoader`, get the same renames, so a consistent mechanical update keeps them all aligned. That makes it easy to check that nothing changed in behaviour. I could restructure the parser override or how the base URL is chosen, but doing that in the same step would mix a behaviour change into a rename. The constructor still writes the global URL field. I update the comment that describes this side effect so it names `baseUrl` and matches the code. Whether that global write should stay is a separate question that probably deserves its own look.

The things that must stay exactly as they are:
- The endpoint string "cancelconnectsocial".
- The five parameters `client_key`, `request_time`, `data`, `sign` and `access_token`.
- `data` built from `buildData(true)`, while the sign is computed over `buildData(false)`.
- `setShouldCache(false)` and `setMethod(1)`.
- The `RequestParams.of` bundling.

I should confirm that `RequestParam.of` takes the same argument types that `create` took, probably string key and value. If it differs, values like `requestTime` or the access token could be coerced differently. The null-callback path noted in the existing comment is not part of this migration, and I leave it alone.

Beyond this file, every other user of the old package, field and method names has to move too, or the build stays broken. A project-wide search for `api.request`, `BASE_URL`, `getResponseClass` and `RequestParam.create` should come back empty. For tests, the key check is that the project compiles. After that, a test should build the cancel request and check:
- the endpoint and HTTP method;
- the caching flag;
- the exact set of five parameter names and their values;
- that the base URL matches the ZenID or VegaID string resource for the configured service type.